In the two-player battle screen, the once-per-session limits on items 3 and 4 are kept in session flags named "finished" and "won". Those names say nothing about item use, and they invite code that reads them as the game being over or won. Rename the flags after what they track so the once-only item rules are clear. Item behaviour must not change.

At present onItem3Selected lets item 3 through only when the player owns it and GameSession.isFinished() is false. It then calls markFinished() once the remote hook is in the CATCHING state and the item has been sent through mActionHandler. onItem4Selected does the same for item 4 with isWon()/markWon(). In GameSession these are plain booleans that only ever go from false to true. The comments in both handlers already have to explain that the flags mean "item used once". The class doc still describes them as finished/won game state and lists fields that do not match the battle-session fields (master and slave ids, names, avatars, room id, scores). The names are the problem: someone could set or test "won" for real outcome logic and quietly break the item limit.

I am renaming the fields and accessors to item3Used/item4Used and isItem3UsedmarkItem3Used and the item 4 equivalents. I am also updating the two handler comments and the class doc to match. I am not switching to a set or map of used item ids, because only two items carry this limit and two named booleans keep the call sites readable. The conditions and their order stay exactly as they are, so item 3 still sets its flag only when the hook is CATCHING. Any other callers of the old accessors still need a search so they move over too. A test should check that each item works once per session and is rejected the second time, and that using item 3 does not block item 4.